The loops that walk over `game_data` name their element `l1`. That name says nothing and is easy to misread as `11` or `I1`. Both the activity and the adapter iterate this map, so both loops should use a descriptive variable name. Behaviour must stay exactly the same.

In Game_Activity, a loop over `game_data.values()` binds each `playgame_data` entry to `l1`. It then appends `getName()`, `getAmount()` and `getNumber()` to `game_name`, `txt` and `number`. Game_Adapter has a matching loop that sums `Integer.parseInt(l1.getAmount())` for the entries whose name equals `type`. The only problem is readability: `l1` looks like a digit pair and gives no hint that it holds one play entry. I am renaming it to `playData` in both places so the two loops read the same way.

This is a pure local rename inside each for-each, so no outside callers are affected. I am deliberately leaving the surrounding code alone: the debug `System.out.println` of the whole map, the `Log` calls, and the `parseInt` that could throw on a non-numeric amount. Bundling other edits into this one would make it harder to review. No new test is needed. The existing list contents and the per-type sum should come out identical.